The view holders in the order list adapter name the same views differently from one holder to the next. The title field is tvTitl in one holder, tv_title in another and tvTitle in the rest. The price field is tv_privace, and the delete button is sc. This makes the binding code hard to read, and it is easy to mix fields up when editing one row type by copying another. I want the fields for each role to have one consistent, descriptive camelCase name across all six holders. Layout ids, displayed text and click behaviour must stay exactly as they are.

The adapter has six ViewHolder classes, one per order row type, and each caches its views in private fields. For the same role the fields are named in several different ways. MyViewHolder1 keeps the title in tvTitl. MyViewHolder5 calls it tv_title. MyViewHolder2, 3, 4 and 6 already use tvTitle. The price TextView in holders 1 to 3 is tv_privace, which copies the layout id's misspelling into Java. The delete button in holders 4 to 6 is sc, which says nothing about what it is. The binding code in onBindViewHolder follows those names, so a line in one branch does not match the same line in the next branch.

The cause is that the field names were taken straight from the XML ids, or typed differently each time, instead of describing the field's role. I will rename the fields only: tvTitl and tv_title become tvTitle, tv_privace becomes tvPrice, and sc becomes tvDelete. The R.id lookups stay the same. tvPrice still reads R.id.tv_privace, tvDelete still reads R.id.sc, and MyViewHolder1's tvTitle still reads R.id.tv_titl. I could also rename the layout ids to fix the spelling. That would mean editing layout XML and possibly other classes that use those ids, which goes past this task and can break things elsewhere. Renaming only the Java fields keeps the change inside one file.

Holders 4 to 6 already keep their price in tvMoney, also bound to R.id.tv_privace. I could merge tvMoney into tvPrice for full consistency. I will leave tvMoney as it is, because its name is already readable. The branches that use it pass getPrice() without the "￥" prefix, and a shared name might tempt someone to format it the same way later. Renaming it would not change behaviour, but it is not needed here.

All fields are private to their static nested holder classes, and only this adapter touches them. So the rename only has to update the declarations, the findViewById assignments, and every use in onBindViewHolder. For tvTitle that is branch 1 and branch 5. For tvPrice it is branches 1, 2 and 3. For tvDelete it is the three delete click listeners in branches 4, 5 and 6. I need to check that no binding line still uses an old name. The compiler will catch a missed one, but I would rather not depend on it for a partial rename. I should also check the existing comments. The ones that mention the tv_titl and tv_title ids refer to layout ids, which stay the same, so they remain accurate.

Two points need care. MyViewHolder1 and MyViewHolder2 both bind tvTitle to R.id.tv_titl, while holders 3 to 6 bind it to R.id.tv_title. The shared field name must not hide that the ids differ, so each lookup keeps its own id. The delete listeners must keep calling deleteOrder(mEntity.getSn(), holder.getAdapterPosition()) unchanged. Only the receiver of setOnClickListener changes.

Since nothing should change in behaviour, a test should bind one row of each type and check the results. The title shows getName(). The price shows "￥" plus getPrice() for types 1 to 3 and the raw price in tvMoney for types 4 to 6. The button text is unchanged, for example "去学习" or "查看物流". Tapping the delete view on types 4 to 6 still calls deleteOrder with that row's sn and current adapter position.